The image upload worker used by chat, feedback, question publishing and personal info screens is called UploadTask2. The name says nothing about what the class does. It should be renamed so readers know it uploads images, and every caller should keep working unchanged.

Right now ChatFragment builds an UploadTask2 with the picked photo paths and type 8, then calls uploadDoctorImage. Other fragments build it with types 3, 4 and 6, or with a single path for uploadUserImage. The "2" suffix carries no meaning. Renaming the class to ImageUploadTask in the same package describes its job. Every import, field, local variable and comment that names it has to follow. That includes comments such as the one in CourseQuestionPublishFragment that explain which type validateAndPublish passes to the uploader.

This is a pure rename. Constructor signatures, method names, type and flag values, and the onEventMainThread handlers stay the same. Any UploadEvent branching on those values therefore behaves as it does now. I keep the local variable names, such as uploadImageTask2, so the change stays small. Several files beyond these probably reference the class, so I still need to search the whole project for leftover uses.

No new behaviour needs a test. A clean build and a quick check that uploads still raise their events are enough.